BaseApiModel still points at the old error type `com.a.b.u` and calls `requestApi` on DatabaseManager. The rest of the networking layer is moving to Volley's `VolleyError` and a unified request method. This model needs to follow that move so it compiles and loads consistently.

Right now BaseApiModel.load sends the request through `DatabaseManager.requestApi` with `getBeanClass()`. It handles failure in `onFail(u error)`, where `u` is imported from `com.a.b`, a type whose meaning is unclear from its name. The sibling models are switching to `requestModelWithParams` and `com.android.volley.VolleyError` in the same effort. That includes CommentDetailModel and ClassTypeDetailModel. If BaseApiModel stays behind, its anonymous `VolleyUtil.ResultCallback` will probably no longer match the callback signature, and it will call a method the rest of the code is moving away from.

So I swap the import to `VolleyError`, change the `onFail` parameter type, and route the call through `requestModelWithParams`. This matches what CommentDetailModel already does with the same arguments. The success path keeps its cast to `ApiBase`, and the comment about `getBeanClass` naming an ApiBase subtype still applies. On failure, the callback still gets `error.getMessage()` and is still null-checked. A test should check that a failed request reaches `callback.onError` with the error's message. It should also check that a successful `ApiBase` response still reaches the success handling.